The level-select board code is hard to read because its names say the opposite of what they mean. The node class has an opaque name. Its model uses "locked" to mean a level is completed and "solved" to mean a level can be played. The board's constructor takes a "levelGroup" that it stores as a "level index." Anyone touching the click handling or the link colouring has to carry this mapping in their head. The names should say what they mean. Behaviour stays exactly as it is.

Today LevelClickListener casts the listener actor to Connector2. On click it opens the menu only if the node's model reports isSolved(), and in that code "solved" actually means the level is unlocked for play. Completion is tracked through setLocked and isLocked, and the Connector2 class comment admits the inversion. A reader who takes the method names at face value misreads the gating. The same confusion runs through BoardLink, which picks grey or red based on isLocked, and through Board, which calls its board identifier a level index. Adding comments that explain the mapping would leave the trap in place. Renaming the concepts throughout removes it. So the class becomes BoardNode, locked/solved become completed/playable, and the board index becomes a board id, with matching getters on the level model.

This is a rename with no logic change. Whatever isSolved() meant in the click handler, isPlayable() must mean the same, and the touchDown and touchUp highlight casts only change type. The model class's field and accessor names, LevelScreen's calls to getBoardId, and any other callers of the old names still need updating together, or the build breaks. It is probably worth grepping for stray uses of "locked" and "solved" elsewhere, including saved progress. A test should check that clicking a playable node opens the level while an unplayable node stays untouchable. It should also check that completed nodes still get grey outgoing links and their stars.